Null-argument checks across the app call an unclearly named helper, `i_2.e` from `d.x.c`, and equality checks call `i_2.a`. This makes the code hard to read and maintain. The same checks should use Kotlin's standard `Intrinsics` calls so readers can see what each guard does.

In the `t` method of `CouponDetailsNavigator`, the `CustomerCouponDTO` is cast and then passed three times to `i_2.e(coupon, "coupon")` before the NavController is fetched and the bundle is built. The name `i_2` says nothing. The calls act as parameter null checks, judging by how they are used with parameter names. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, imported in place of `d.x.c.i_2`. The same swap applies in the other classes that use the helper, and there `i_2.a` becomes `Intrinsics.areEqual`. I keep the behaviour as it is: the same argument names, the same order, and the repeated checks stay, because removing them is a separate cleanup.

Before I drop `i_2`, I still need to check that `e` really throws on null the way `checkNotNullParameter` does, and that `a` is a null-tolerant equality, so nothing changes at runtime. I also need to confirm that the Kotlin stdlib is on the classpath. A test should show that a null coupon still throws and that a non-null coupon still navigates with the "coupon" bundle key that `CouponDetailsFragmentArgs.fromBundle` reads.